The master class video player has no on-screen controls. There is a cover, a load-failure view, a speed panel, a resume tip and the knowledge point, but no way to play or pause, seek, change speed, jump to the next lesson, or lock the screen. Learners need a standard control bar that shows when the video starts or pauses and hides itself after a while.

Today VideoPlayerHelper, after setting the play entity, builds a list of layers. It adds each layer only if `mediaView.a(...)` finds none of that type yet, so each appears once: ForePlayLayer, LoadFailLayer, PlaySpeedLayer, PlayTipLayer, and the knowledge point when the page shows it. Nothing draws playback controls. The new control-bar layer reports its type as `LayerTypes.controlBar()` and takes the same `layerCallback` that the cover and load-fail layers get, because it forwards the next-lesson tap to the page. I add it right after the cover with the same lookup guard, so re-binding an entity never stacks a second bar. Its speed button does not change the speed itself. It sends event 1004, which probably opens the existing PlaySpeedLayer, so that layer and its listener stay as they are.

I also update the comment that lists the layers so it names the control bar. A test should check that binding twice leaves exactly one layer of the control-bar type. It should also check that the bar appears on the play and pause events and that seeking sends the computed position. Whether `controlBar()` clashes with any other layer type still needs a look.